When a reward ad is released, its trackId is logged as null even after a successful load. The release lookup uses a different cache key from the one the data was stored under. Release should find the cached RewardData and log its real trackId.

Today `release()` in `RewardAdLoader` builds its cache key from `rewardAd?.hashCode()`, the hash of the wrapper object, and falls back to "0" when nothing has loaded. The comment on the new key says that show stores the entry under the hash code of the ad's data, so the wrapper's hash never matches. `InterstitialPreloader.get` then probably returns null, and the log prints a null trackId. The fix is to key on `rewardAd?.rewardData?.hashCode()` so release looks up the same entry show wrote. I keep the "0" fallback for the case where no ad has loaded or the data is null. The method still only logs; it does not evict anything.

The interstitial loader has the same mismatch in its `release()`, so I also switch it to the hash of `interstitialData`. There I cast `loadedAd` safely, because it may not be a `LoadedAd`. I also correct its comment about where the listener's trackId comes from. A test should load and show a reward ad, then call release and check that the looked-up data has the expected trackId. It should also check that release with no loaded ad uses key "0" and does not crash.